When a service item is deselected on the purchase service screen, the matching rows are found by comparing an opaque accessor, b(), on the item data. That makes the collapse-and-remove logic hard to read and easy to break. Matching should use the item's title, so the intent is clear and the behaviour stays the same.

Today the lambda walks activity.linkageRecyclerView.secondaryAdapter.items. For each row it looks up the available item for both the selected result and the candidate. When both are non-null and their b() values are equal, it sets expanded to false, notifies the adapter at that index, and updates the summary. It then removes only the first entry in PurchaseServiceActivity.Companion.allItems() whose b() equals the selected item's b(), and calls updateSelectionState. The name b() says nothing about what is compared, and the nearby comment has to paper over that. The value appears to be the item's title, so I'm switching both comparisons, and the comment, to a title property. For this to compile, the item data class has to expose title, which probably means renaming or adding it there and updating other callers of b().

I keep the logic as it is. The loop still updates every matching row, the removal still hits only the first match in allItems, and the null handling stays put. In the find, a null on the left side still makes equals evaluate to true when the right side is also null. A test should check that all rows with the same title collapse and that exactly one allItems entry is removed.